The group lifecycle tests check that a group stops when the last member leaves and when the idle timeout passes, but they never check that the radio group itself gets torn down. A lingering Wi-Fi Direct group would go unnoticed. The tests should catch that.

Today, in the last-member-leaves case, the test waits for MSG_LEAVE, then calls connection(true, null) and asserts the service left the foreground. In the timeout case it idles the main looper for nine minutes, checks isJoinGroup() is non-null, idles one more minute and checks it is null. Neither case asks whether WifiP2pManager.removeGroup was called. So a regression that drops the service state but leaves the radio group up would still pass.

The TestRadio shadow already counts createGroups, so I'll count removals the same way: a removeGroups field, cleared in reset(), and a removeGroup override that increments it and delegates to super. In the leave test, removal probably happens asynchronously after the leave message arrives, so I wait for removeGroups == 1 before the connection callback rather than asserting at once. In the timeout test the looper is idled by hand, so direct assertions work. The count must be 0 at nine minutes and exactly 1 after ten. That pins both that removal does not happen early and that it happens only once.